LiveCareButton, the live-room follow button, still gets its strings, layout, view ids and drawables through the separate holder classes StringRes2, LayoutRes2, IdRes2 and DrawableRes2. Other custom views in the project, such as GroupCareButton, MusicalNoteProgressBarView and BoxWebViewLayout, are moving off the same kind of holders onto the standard generated R class. The button should reference its resources through R as well, with no change in behaviour: the same toasts, layout, view lookup and icons. Then no view depends on the old holders, and resource references stay uniform and easier to follow.

The button refers to resources in a few places today. initView inflates LayoutRes2.item_care_button_for_live and finds the icon with IdRes2.iv_attention_for_live. setState picks DrawableRes2.normal_att_btn for state 0 and DrawableRes2.add_att_btn for state 2. The response handlers and the click path show toasts through StringRes2: cannot_care_you_inbalcklist when blacklistRelation is 2 or 3, http_network_failure for code -2, http_network_timeout for -1, follow_up_max for 16, invite_success, and http_network_failure again before unfollowing when status.isNetAvailable() is false. Each of these goes through a holder class rather than the generated R.

What's needed is a straight rename of every reference to its R counterpart: StringRes2.x to R.string.x, LayoutRes2.x to R.layout.x, IdRes2.x to R.id.x, DrawableRes2.x to R.drawable.x. The four holder imports collapse into a single import of com.vv51.mvbox.R. The resource names stay exactly the same, so each call resolves to the same resource. I want no other edits here. The toast durations (1 for the blacklist case, 0 elsewhere), the ToastUtil versus ToastUtil2 split for follow_up_max, and the branch conditions all stay as they are.

I could keep the holders and only tidy the imports, but the sibling views are going to R directly. Leaving this one on the old classes would keep them alive for one file. Mixing the two styles in a single class would be worse. This file uses no styleable or anim references, so unlike GroupCareButton and MusicalNoteProgressBarView it needs no StyleableRes or AnimRes handling.

One edge case is type. ToastUtil.showToast(R.string.follow_up_max) and DrawableUtils.setDrawable(..., R.drawable.x) must take the same int parameter the holder constants fed them. The holders were probably plain int constants, but that is worth confirming. If any holder field pointed at a different resource name than its own, a blind rename would silently change what is shown. I should check that each of the nine names exists in R: item_care_button_for_live, iv_attention_for_live, normal_att_btn, add_att_btn, and the string keys. Otherwise the build fails. If R is generated with non-final ids in a library module, nothing here uses them in a switch, so that is fine.

Other files in the same sweep need the same treatment. GroupCareButton, MusicalNoteProgressBarView and BoxWebViewLayout are being converted too, including their styleable and anim references. Once every caller has moved, the holder classes can probably be removed, but I'd search the project for remaining uses before that. I also need to make sure no unused import of the old holders stays behind in this file.

For testing, a compile is the main guard, since a wrong name fails at build time. Beyond that, a view test that inflates LiveCareButton should check a few things. The iv_attention_for_live ImageView has to be found. setState(0) and setState(2) must apply the expected drawables. The -2, -1 and 16 response codes, and the offline unfollow path, must show the same message text as before.